Two problems sit in the playlist manager. When the header read is cancelled or stopped early, the status stays whatever it was before, often LOADING, and the not-loaded broadcast passes that along as its reason. After expansion, playback is handed the old current playlist rather than the expanded one. The failure report should always name a real failure reason, and playback should be told about the playlist that was actually expanded.

In the header-read path, the status is set only when the loader is neither cancelled nor stopped. It becomes the accepted state or STALE depending on age. If the loader stops during open, nothing changes the status, so whatever the caller set earlier leaks out. The not-loaded intent then carries LOADING in EXTRA_STATUS, and its comment admits as much. I'll add an else branch that sets ERROR_LOADING. I won't add a new status value, because the cancel path in the caller probably overwrites the status anyway, and a stopped read really is a failed load. The EXTRA_STATUS comment needs updating to list only STALE, NOT_FOUND and ERROR_LOADING.

Separately, after setStatus(EXPANDED) the code calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the pre-expansion object instead of expanded. I'll pass expanded. The call sits before the existing expanded != null check, so whether a null can reach it still needs a look. A test should check by reflection that AudioService's playlist field holds the same instance as the current playlist after a save.